The handler no longer fits the code around it. Image loading now hands its callback to bitmap delivery as a Blicasso callback, but the handler still declares the old callback, lifecycle and data interfaces instead. It also relies on a map-merge helper that the shared index-check class no longer offers, and it reads and writes the section database's static instance directly. The handler should compile against these APIs while keeping its merge and database behaviour.

Today ApiRequestHandler declares ActionCallback, LifecycleHook and DataCallback among its interfaces. AsyncCallbackHolder now casts its stored callback to BlicassoCallback when it delivers a bitmap or an error, so the handler has to implement that interface in place of those three, or that cast fails for any mode that is passed in. I still need to check that the methods the handler provides match BlicassoCallback's signatures and that nothing else relies on the handler being one of the dropped types. When the map-combining code finds an existing entry, it calls IndexChecks.merge, but IndexChecks now holds only checkPositionIndex. Kotlin's MapsKt.plus does the same job, with entries from the right-hand map probably winning, as before. That beats writing a fresh helper.

For the database, getDatabase reads MySectionDatabase.instance and, after building with Room, assigns it back. I will ask MySectionDatabase.Companion.getDatabase(context) for the instance instead and stop writing the static field, so the database class owns caching. The fallback branch still builds "my_sections_database" under the lock, but it no longer stores the result. So I need to confirm whether the companion can ever return null, because if it can, every call would rebuild. A test should check that a nested map merge keeps keys from both sides and that the right-hand value wins on a clash. It should also check that repeated getDatabase calls return the same instance and that a failed image load reaches the callback with a null bitmap.